The HTTP event listener callbacks still take the old `HttpTask` type as their first parameter, but the request hierarchy now uses `BaseHttpRequest`. Every listener, including the share-image request in ShareUtil, should accept the request under its current type so the code compiles against the updated listener interface.

In ShareUtil, the share-image request registers an anonymous `HttpEventListener` whose `onHttpEvent` takes an `HttpTask`, an `int` message type and an `Object` payload. It reacts only to message type 5, where it reads the payload as the response text. The listener interface now types its first parameter as `BaseHttpRequest`. An override that keeps `HttpTask` therefore no longer matches that signature, and the `@Override` on it will fail to compile.

The fix is to change the parameter type and switch the import from `HttpTask` to `BaseHttpRequest`. The switch body does not touch the task argument and stays as it is. The same rename has to go into every other implementer: PreferenceFetcher, CloudBookLoader (both its listeners), CloudBookParser, MineDataFetcher, and the rest. I should search the project for any remaining `HttpTask` imports or overrides. A test only needs to confirm that message 5 still delivers the response text to the share flow, and that other message types are still ignored.